When a user hides photos in the secure vault in two separate sessions, the second hide wipes out what the app remembered about the first. The saved map of where each hidden photo came from ends up holding only the latest hide's photos. Unhiding a photo from an earlier hide then drops it into DCIM instead of returning it to its original folder. The wanted outcome is that every hide adds to what is remembered, so an unhidden photo always goes back to where it was taken from.

Today each hide writes the "actualphotopathist" moment as a map built only from that hide's own moves. A later hide therefore overwrites the record of earlier ones. The existing test, unhideWithoutARecordGoesToDcim, pins that behaviour in place. It asserts that IMG_0001.jpg is missing from the record after a second hide, and that unhiding it lands at DCIM/IMG_0001.jpg. The fallback itself is reasonable for files the app truly has no record of. The bug is losing records the app did have. So I'll keep the DCIM fallback but load the saved map before each hide and add to it. A shared helper in MediaUtils that parses the saved JSON, and returns an empty HashMap when nothing is stored yet, lets the hide and unhide paths read the map the same way instead of each one parsing its own Gson copy. The hide code that writes the map has to switch to read, merge, and write. The unhide path probably should use the same helper.

The test should change to match. After a second hide, the record must still hold "IMG_0001.jpg" mapped to the first file's original path. I'll also check that the viewer's menu item reads "Unhide". After unhiding, the file must exist at its original location and not in DCIM, and the vault copy must be gone. There must be exactly one media row for the restored path, so no stale or duplicate entries remain.